Saving an extracted web image names the file only by time of day, for example "Image-14-05-09.png". Two saves in the same second, or at the same clock time on different days, get the same name, so one file can overwrite another. Each save should get its own file. Separately, the success dialog is shown from the media-scan callback, and that callback probably does not run on the main thread, so the dialog can fail to appear. It should appear reliably once the scan finishes.

Right now SaveImageRunnable builds the name from SimpleDateFormat("HH-mm-ss"), so any two saves with the same hour, minute and second collide, whatever the day. I'll use "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. I could append a counter or check whether the file exists, but that needs more state and more logic in HtmlUtils.saveBitmap. A timestamp keeps the name readable and sortable. It rules out collisions across days and makes same-second ones very unlikely. Two saves in the same millisecond could still clash, but that isn't realistic for user-triggered saves. The other save tasks (wallpaper, frosted glass, rounded image, avatar) use the same pattern, so they get the same format. That keeps the naming consistent.

The second problem is in the onScanCompleted callback. It dismisses HtmlUtils.dialog and builds a ResultDialog directly, and that callback probably runs on a binder or scanner thread rather than the UI thread. I'll keep the sendBroadcast call where it is. I'll move only the dismiss, the ResultDialog creation and the showResult call into activityRef.activity.runOnUiThread. savePath is already effectively final, so the anonymous Runnable can capture it. A test should check that the generated name matches the new pattern and that two saves in a row get different names. It should also check that the result dialog is created on the main thread after the scan completes.